The stats logger built during member injection gets its configuration from the current config provider. That provider does not supply the configuration we now need. Loggers built here should take their configuration from the source that does, so what gets logged reflects the right settings.

In BindingMembersInjector, each inject() call for this kind assembles a fresh stats Client through ClientFactory.create. It does not take the Client from a provider, so two targets never share one logger. Among its arguments is a config provider created from appComponent2.applicationModule.application through ConfigProvider2.create. That is the one piece I want to replace: the logger should get its configuration from PopulousConfigProvider.create, built from the same application object. The other arguments stay as they are: the GaiaId cache, the sender factory provider, the settings built from transportProvider.get(), the enumeration from SwitchingProvider, and the absent AccountModelTarget.

I could route the config through a shared provider on appComponent2 instead. But this logger is deliberately built anew on every call, so it is simpler to keep the direct factory call. The new provider probably needs to satisfy the same parameter type ClientFactory.create expects, and that still needs a check, along with any other place that builds this logger with the old provider. A test should inject a target and assert that the logger it receives carries configuration from the new provider.